When placing an order on a USDT pair, the trade screen checks the amount against the wallet's USD balance rather than its USDT balance. A user who holds enough USDT but little USD gets "Insufficient Balance In Wallet !" by mistake. USDT orders should be checked against USDT funds.

The balance check in CBTradeActivity picks a balance by the pair's suffix. For "USDT" it parses mWalletBalance.getUsd(). For "BTC" and "ETH" it uses those coins' own balances. An unmatched currency leaves the balance at 0.0. USD and USDT are separate holdings, so a USDT order is checked against the wrong number. A fan with 500 USDT and 10 USD points is refused a small ETHUSDT order, while a USD-rich account could overspend USDT. The fix is to read getUsdt() instead and to correct the doc comment to match. I keep the endsWith branching, the zero default and the rule that an amount equal to the balance passes. The wallet balance object probably needs a USDT field and getter, filled when the balance is fetched, so that needs a look.

The trade test should switch to an ETHUSDT pair. A quantity of 1 at price 2001 must still be refused as insufficient. Then 0.01 must fill from USDT, leaving ETH at 4.01 and USDT at 479.99. A lower-priced order should stay unfilled.